The click handlers in FriendsFragment_ViewBinding take their view argument under the name p0. The name says nothing about what the parameter holds, so anyone reading the bindings for the friend request, search and close buttons has to stop and work out that it is the view that was tapped. The parameter should get a name that says this. The handlers should still forward that same view to onViewClicked exactly as they do now, so debounced clicks keep their current behaviour.

Each listener in FriendsFragment_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick(View p0) just calls target.onViewClicked(p0), and the same pattern repeats for every button bound in the class, including friendReqBtn, searchBtn and closeBtn. The name p0 is the only problem: it hides the fact that this is the clicked view the fragment uses to decide which button fired. I want to rename it to clicked in every doClick, so the signature and the forwarding call read naturally. Renaming a parameter cannot change behaviour. The override still matches doClick(View), and onViewClicked still receives the same object, so the debouncing described in the surrounding comment stays as it is.

The same p0 pattern shows up in DashboardFragment_ViewBinding, HomeActivity_ViewBinding and HomeFragment_ViewBinding, and I am renaming it there in the same way so all the binding classes stay consistent. There are no edge cases beyond making sure I catch every doClick in each file, so none is left using p0 while its neighbours use clicked. No test should need to change. If anything is pinned down, it would be that tapping each bound button still reaches onViewClicked with that button's view, and that a fast double tap still produces a single call.